The solitaire red-packet success dialog still uses the opaque single-letter image-loading types and methods, and it reads the current user from a field name that the rest of the app is leaving behind. Sibling dialogs such as the gift-send, buy-gift and dare-result dialogs are moving to the readable Universal Image Loader API and to BAApplication.userInfo. This dialog should match them. It should still load the avatar with avatar-style options and still look up the current user's gold among the unpackers. This keeps the dialog building as the old names go away, and lets maintainers read it.

Today the dialog keeps a d_2 loader, taken from d_2.a(), and a c_2 options object built by a_2.e(context). It loads the avatar by calling imageLoader.a(url, view, options) with a url of the form "http://" + uid + "@true@80@80@uid". getCurrentUserGold returns "" when BAApplication.currentUser or its uid is null. Otherwise it walks the unpackers, compares uid.intValue() against currentUser.uid.intValue(), and returns that unpacker's gold as a string. The names say nothing about intent, and the other dialogs now use ImageLoader, DisplayImageOptions and BAApplication.userInfo. If this file is left alone it will likely stop compiling once the old names are gone.

I will swap the fields to ImageLoader and DisplayImageOptions, get the loader from ImageLoader.getInstance(), and call displayImage in loadAvatar with the same url and arguments. For the options I will use ImageOptionsFactory.createAvatarOptions(context), as GiftSendDialog and DareResultDialog do. I pick that over a per-call DisplayImageOptions builder so avatar styling lives in one place. I can't be sure a_2.e built exactly the same options as the factory's avatar preset. a_2.a and a_2.i also map to createAvatarOptions in those dialogs, so the presets were probably close, but the rounding and placeholder on screen deserve a look.

getCurrentUserGold changes only in its source: BAApplication.userInfo in place of currentUser. The null guard on the user and on its uid stays. The comparison stays on intValue(), so boxed integers are compared by value, not by reference, as the doc comment asks. If no unpacker matches, the code after the loop decides the result. I leave that part untouched.

Other callers of currentUser and of the old vender packages elsewhere still need checking. That likely includes the Logger, AppConfig and db.entity renames seen in GiftSendDialog. A test should cover three cases. A null userInfo, or a userInfo with a null uid, gives "". A matching uid returns that unpacker's gold. Boxed uids above the small-integer cache still match. An instrumentation check can confirm that loadAvatar passes the expected url to displayImage.